The search result adapters, starting with the color-ring (crbt) one, still load their in-list feed ads through a standalone helper and an older `gone` extension. The project has moved feed-ad loading onto the host activity, so these lists need to use that path for the ads to keep working.

Right now, when a row in `SearchCrbtAdapter` is an ad slot and ads are allowed, it calls `AdManager.showAd(context, viewGroup, position.toString(), viewModel.getViewMap())`. Otherwise it clears the container and hides it with the imported `gone` extension. The shared helper and that `gone` import are being replaced, so this adapter has to follow. The ring and video search adapters need the same edit, and the view models and fragments around them are being moved to the new APIs as well.

My plan is to cast `context` to `AdBaseActivity<*, *>` and call its `adStartFeed` with the same container, position key and cache. The cache is now reached through the property `viewModel.viewMap`. That cast assumes every host of this adapter is an `AdBaseActivity`, which probably holds but still needs a check. A wrong host would crash on bind. I will import `unnamed.hide` as `gone` so the hide branch stays as it is. A test should check that an ad row in this list loads its ad once per position and that the hidden branch still clears its views.